The template sub-menu shows its background colors inverted: a selected entry is drawn with the unselected background, and unselected entries are drawn with the selected background. Selected and unselected entries should each show their own background so users can tell which option is active.

In Colors, templateSubMenuSelectedBackgroundColor is loaded from R.color.template_sub_menu_no_selected_background_color. templateSubMenuNoSelectedBackgroundColor is loaded from R.color.template_sub_menu_selected_background_color. The two resource references are crossed, so any view that asks for the "selected" background gets the unselected one, and the other way round. The neighbouring text and border constants follow the naming pattern correctly. Only these two backgrounds are out of step.

I could leave the constants as they are and instead swap the color values in the resource file, or swap the uses at each call site. Both would make the names lie about their contents. Pointing each constant at the resource with the matching name is the smallest fix, and it keeps names and meanings together. I still need to check whether any caller has been compensating by using the "wrong" constant on purpose. Such a caller would now flip back to the wrong look. A test or visual check should confirm that the selected sub-menu item uses the selected background resource, and that unselected items use the unselected one.